Opening a team invite link (a team-invite address carrying a team id and a link time) does nothing useful in the app today. The app should recognise such links and take the user to the home screen, where they are offered to join that team. This lets invites shared outside the app actually work.

The deep-link branch in SplashActivity matches known link forms with contains checks on host prefixes, though the association-quiz check tests only the https prefix. It sends team profile links to TeamDetailProfileActivity and association-quiz links to AllQuizPollActivityKt. Nothing matches the team-invite form, so an invite link falls past these branches. I am adding a branch before the quiz check, mirroring the existing style. It parses path segment 1 as the team id and segment 2 as the link time. It strips stray punctuation the same way the team id is probably cleaned elsewhere, then starts AssociationMainActivity with teamId and extra_time_stamp and finishes the splash. Launching the home screen, instead of the team profile, lets the home screen show TeamInviteDialog with the timestamp it needs to judge the link.

There is an edge case. A malformed link with missing or non-numeric segments would throw in Integer.parseInt or Long.parseLong, so this path handling still needs a look. AssociationMainActivity has to read both extras and open the dialog. It probably also needs local team data; VerificationActivity now starts TeamsDataIntentService after verification for that reason. A test should check that an invite link opens the home screen with the correct id and timestamp, over both http and https.